The top app bar content provides a composition local through an opaque helper call, `z_2.b`, imported from `f1`. The name does not say what the call does. The bar should go through the standard Compose composition-local provider so the code reads clearly and relies on the documented runtime entry point.

In `TopAppBarContent.invoke`, a one-element `ProvidedValue` array is built from `q0_2.a().provides(...)`. That array, the `content` lambda, the composer and a changed mask go to `z_2.b`. The call appears to provide the value to the content, but nothing in the name says so. This makes the lambda hard to read and ties it to an unclear helper. I plan to call `CompositionLocalKt.CompositionLocalProvider` with the same array, content, composer and mask expression, `((changed << 3) & 0x70) | 8`. The existing comment on that mask still holds: the stability bits move to the second parameter slot, and 8 marks the array as static. I also need to swap the `f1.z_2` import for `CompositionLocalKt`.

The trace start and end calls around the provider stay as they are. I still need to confirm that `z_2.b` really has the same signature and meaning, and whether other callers use it. Those callers are probably in the other files being changed. A test should check that content inside the bar sees the value provided by `q0_2.a()` and that recomposition still skips when `changed` reports the content as stable.